The end-to-end test for job 17, the password-recovery request screen opened from a reset-password link, leaves several parts of that screen unchecked. It never tries the cancel button to see whether it closes the dialog. It never checks that the description text and the e-mail field's label appear. It only sends the form with the submit button, never with the keyboard's done action. It also never confirms that the typed address stays in the field after a wrong address is rejected. These are all things a user runs into, so the test should cover each of them.

Right now `theMailedResetLinkSetsANewPasswordThatSignsIn` opens the recovery request screen by sending a VIEW intent for the base URL plus "/reset-password" and letting `AppStart.settle()` run. It types "max.muster" into the single field and sends it by clicking "platform_fe_infoMessageDialog_passwordRecover_submit". It then checks that "platform_fe_formErrors_email" shows up. After that it types a valid address and follows the mailed reset link. The cancel button, the description, the field label, the keyboard's done action and what happens to the typed text after the error are all left untested.

I'll put the new checks before the invalid address in the same test so the journey stays one story from app start. First I click "platform_fe_common_cancel", settle, and assert that the screen dump no longer contains "platform_fe_infoMessageDialog_passwordRecover_title". Then I reopen the screen with the same intent. On the reopened screen I read the node tagged "info_message_desc" and compare its `SemanticsProperties.Text` with "[platform_fe_infoMessageDialog_passwordRecover_desc]". That assumes the string formatting holds in the test setup, so it probably needs a quick check. For the label, I look through the children of the single field for text containing "platform_fe_infoMessageDialog_passwordRecover_email".

For the invalid address I switch from clicking submit to calling the field's `SemanticsActions.OnImeAction`. That exercises the keyboard path. The submit click is still used later for the valid address, so both ways of sending stay covered without adding another test. After the error appears I assert that the field's `EditableText` is still "max.muster", so a rejected address is not wiped.

There are a few edge cases. The field must still be the only entry in `fields(...)` after the dialog is reopened, or `single()` fails. The OnImeAction action must return true, which I assert. I also have to make sure the mail count taken before the first open is not thrown off by the cancel-and-reopen. Cancelling sends no request, so that should hold. No production code changes. The doc comment above the test gets updated to mention the cancel and the done action.